Some local variables and parameters in GameManager carry names that mislead readers. Several locals and parameters use the "m" prefix, which elsewhere in the class marks fields. There is also a misspelled local for a new leaderboard entry. One method copies its parameter into a redundant "mLevel" local. Anyone reading the audio, level-wrapping, leaderboard and level-config code could mistake these for members or trip over the typo.

The goal is to make the names honest without changing behaviour. The same cleanup applies to the play screen, where the life-ball layout field is misspelled.

In GameManager, soundSwitch and isMute each fetch the AudioManager into a local named mAudioManager. getNextLevel takes a parameter called mLastLevel. It returns 0 when mLastLevel+1 exceeds mLevelRecord.mMaxLevel and otherwise returns mLastLevel+1. The leaderboard insertion code builds a Score in a local named newsroe in two branches. getSelectResInfo takes an int index and immediately copies it into a local mLevel. It then passes mLevel to checkConfigeFile and to the XMLContentHandler constructor.

The problem is purely naming. The "m" prefix is the class's convention for fields, as mContext, mLevelRecord and mMaxLevel show. Using it on locals and parameters suggests state that isn't there. newsroe is a typo of newScore. The index/mLevel pair in getSelectResInfo is a needless alias; the parameter is simply the level.

I rename the audio locals to audioManager, the getNextLevel parameter to lastLevel, and the Score locals to newScore. For getSelectResInfo, I rename the parameter to level and drop the extra local entirely rather than keep a second name for the same value. Callers pass arguments positionally, so renaming parameters changes no call sites. I keep the existing typos in method names such as checkConfigeFile and updataLifeView. Renaming those is a wider API change and belongs in a separate effort. I likewise leave the wrap condition, the mute-by-volume logic and the leaderboard eviction untouched.

The other rename is in PlayActivity. The field mLiftLayout holds the life balls and is really a "life" layout, so it becomes mLifeLayout. Its uses change with it: the findViewById assignment, the ball-inflation loop and updataLifeView. PlayTest reaches into that field directly, so its two visibility assertions must use the new name or it won't compile. While in that file, I also give the ad container local and its layout params clearer names in place of rl and mainLp. Any other reference to the old field name would be a compile error, so the build itself confirms nothing else needs updating.

No behaviour changes, so tests should stay as they are apart from the field rename. The existing PlayTest run already pins down life-ball visibility after losing a life: id 2 is invisible and id 1 is visible. It should pass unchanged once it uses mLifeLayout. If anything is added, it could be a small check on getNextLevel's wrap. With mMaxLevel 60, 59 gives 60 and 60 gives 0, as the method's comment states.